The UI job tests each carry their own copies of the tab helpers, currentTab and clickTab, and the copies have drifted apart in how they find and tap a tab. The create-meme tests should use one shared, consistent way of reading and switching tabs, so that tab handling behaves the same in every test.

Right now CreateMemeJobsTest defines a private currentTab, which reads the TabHost's current tab tag, and a private clickTab. That clickTab searches the whole decor view for the label and taps the label's direct parent. FeedJobsTest has its own version, which searches only under android.R.id.tabs and climbs up until the parent is the TabWidget. The feed version is sturdier: it still works if the indicator layout nests the label deeper, and it cannot match the same text elsewhere on screen, such as a title.

I'm moving the feed versions into AppTestBase as protected members. Then I delete both copies and the TabHost (and, in the feed test, TabWidget) imports that only they used. While in the base class, I'm also moving ProfileJobsTest's form-posting helper there, closing its output stream properly. The create-meme tests then call the inherited helpers unchanged. They should still switch tabs and check the current tag as before, and that is what a test run needs to confirm.